The `updateReminder` method in `ReminderDbAdapter` returns a boolean saying whether any row changed, but callers appear to ignore it. That leaves unused-result noise and suggests a contract nobody relies on. It should just perform the update and return nothing.

Right now `updateReminder` builds the content values through the shared `values` helper. It calls `mDb.update` on `DATABASE_TABLE`, filtered by `_id=?` with the row id. It then reports whether the affected-row count is greater than zero. As far as I can tell, the callers only fire the update and move on, so the boolean is dead weight. Before changing the signature I still need to check every call site in the project. Any caller that branches on the result, or assigns it, would stop compiling, and that compile error would tell me.

I'm making the method `void` rather than keeping the boolean or throwing when no row matches. An update of a missing id is currently silent to anyone ignoring the flag, and I'm not changing that behaviour. The query, the where clause and the values passed to `update` stay exactly as they are. A test should confirm that updating an existing reminder still persists the new title, body, date, color and image id. It should also confirm that updating a nonexistent id does not throw.